The visibility binding adapters in ViewBindingAdapters decide whether to hide a view from a null-or-blank text check. That check currently comes from a utility class, CommonUtilsKt, whose package name (Z6) is unclear and does not fit the rest of the codebase, so the adapters are hard to read and tied to an awkward dependency. The adapters should use the project's own null-or-blank text helper. Every adapter must still hide its view in exactly the same cases as today.

Today ViewBindingAdapters imports Z6.CommonUtilsKt and calls CommonUtilsKt.isNullOrBlankText(...) as a static function in six places. These are setTextVisibleIfNotBlank, the role-based adapter, setVisibilityForContract (together with its num == 0 check), the reports variant gated on enableValue == 0, and two more role adapters that return early with View.GONE. In every case the result of that call decides whether the view is set to GONE. The package name Z6 is unclear, and the static call reads poorly beside the rest of the Kotlin code. The project probably already has an isNullOrBlankText extension in app.theme.attrs, so I want to switch to it and drop the odd import.

I am calling the extension on the receiver, as in text.isNullOrBlankText(), and not wrapping or re-exporting the old static helper. This reads naturally and drops the dependency on that package from this file entirely. The important point is that the parameters are nullable: text, s and role are all String?. The extension therefore has to be declared on String? and must return true for null. Otherwise these calls will not compile, or nulls will no longer hide the view. I still need to check that its definition of "blank" matches the old helper's, for example whether whitespace-only strings count as blank. The surrounding conditions stay as they are, including the num and enableValue checks and the early returns.

Nothing else in this file needs to change beyond the import and the six calls. A test should pin down that null, empty and whitespace-only inputs still give View.GONE in each adapter. It should also check that a non-blank role still moves on to the section and role matching, and that a null count or a null reports object alone does not hide the view.